Online-time tracking in the main screen stops when the app goes to the background, but it never starts again when the user comes back. Every later foreground session goes unrecorded and unuploaded, so the reported online time comes out too low. Tracking should resume whenever the screen becomes visible again.

At present MainActivity's onStop calls onlineTimeOnDestroy, which ends online-time tracking whenever the activity is hidden. onStart only calls showLogFloatingWindow and never restarts tracking. So tracking probably starts once, through onlineTimeOnCreate with uploadOnlineTime as the callback from the creation path, and stays off after the first trip to the background. I want onStart to restart it. It should not restart on the very first onStart, though, because creation has already started it, and a second start could double-count or register the callback twice.

A private boolean, isOnlineTimeStopped, handles this. It is set at the end of onStop and checked in onStart, which clears it and calls onlineTimeOnCreate(this::uploadOnlineTime). I prefer this to moving the start call from creation into onStart, because I don't want to touch the creation path. It still needs a look whether onlineTimeOnCreate is safe to call repeatedly in one activity instance. A test should check that a stop/start cycle restarts tracking exactly once, and that the first onStart does not start it.